Robolectric tests that load images through Glide can end up with a Glide bound to an earlier test's application, because Glide only clears its state and picks up a context lazily. Each test should start with Glide built on its own application, so leftover loads from prior tests cannot bind it to the wrong one.

Right now TestApp.attach calls Glide.tearDown before it sets MyApplication.instance, and it never starts Glide again. That leaves Glide unset until the first load, which then creates it from whatever context that load carries. If an image load from an earlier test's screen is still pending, say an async reply reaching an old activity, it can fire after the teardown and create Glide with that test's application. The current test then gets the stale one.

I mean to move the teardown after MyApplication.instance is assigned from RuntimeEnvironment.getApplication, and then call Glide.init at once with that application and a plain GlideBuilder. Glide is then already live for this test when any late load runs, and it will not be built a second time from an old context. An empty builder probably matches what lazy setup would use, but any app-level Glide module config still needs a look. A test should run two tests back to back with a load pending across them, then check that Glide's context is the second application.